CommonHelper no longer matches the APIs the rest of the app now uses. It still posts the old boolean event type. It reads the client id through DeviceManager2 calls that other code has moved away from. It builds a Result directly for ResultCallbackFunction. The helper needs to line up with the current event, device-manager and result-wrapping APIs so the build works and the helper behaves the same way its callers do.

Right now fillCommonParams calls DeviceManager2.refreshSession() and ignores the result. It then puts DeviceManager2.getClientId() under the client-id key. I want the client id to come from the user-info object, so I'll call DeviceManager2.getUserInfo().getClientId(). I'll keep a bare getUserInfo() call where refreshSession() was, so the call order stays about the same. I haven't checked whether getUserInfo() can return null before login; that still needs a look, because the chained getClientId() would throw in that case.

deliverResult currently does new Result(result). Building a Kotlin Result straight from Java is awkward, so I'll wrap the map through ResultBox.box instead. That keeps the callback contract in one place. notifyResult has to post BooleanHolderA instead of BooleanEvent. Every subscriber on that bus must listen for the new type, or the share-accepted notification from oo0o0Oo_2 will go nowhere; that caller now passes EventBus.getInstance(). The Kotlin callbacks move to ResultMaps and ResponseBuilder, and other code such as VoiceRemoveCallback now calls into CommonHelper for user params, so the remaining CommonHelper helpers probably need checking against those callers. Tests should check three things: notifyResult posts a BooleanHolderA carrying the given boolean, deliverResult invokes the callback once with the boxed map, and fillCommonParams stores the user-info client id and the app version under the given keys.